The share listener's parameters have meaningless names: a constructor argument called sharebaseactivity and an int called i, which is really the platform action code. Readers of the message-passing code have to guess what arg1 carries. Rename the parameters so their roles are obvious, without changing what any callback sends to the handler.

ShareActionListener forwards each platform callback to the activity's handler as a Message. The what field is 1 for complete, 2 for cancel and 3 for error. arg1 is the action code and obj is the platform. The result map in onComplete is dropped, and onError prints the stack trace without passing the Throwable on. Those behaviours are intentional and the comments already say so. The problem is only naming. The int parameter is called i, the map is called hashmap, and the constructor argument is sharebaseactivity, so the link to the handler's check of arg1 against the authorizing action is easy to miss.

I'll rename the int to action and the map to result in all three callbacks. I'll also name the constructor argument activity and assign it through this.activity, since the field has the same name. Nothing else moves: the same what values, arg1 and obj reach the same handler. Similar renames are needed in the sibling adapter, item, listener and request classes so the package reads consistently. Behaviour doesn't change, so each message carries the same what, arg1 and obj as before.